The editor's document screen no longer builds against the shared modules. The service locator now lives in a different package, the tracking contract has been renamed to a statistics service, the bridge web view has moved into the web facade, the status bar helper has a new name, and the route service builds navigation requests under a different method name. The screen should compile against these current APIs and keep behaving exactly as it does now: the same analytics, navigation targets and flags, and image-viewer styling. The editor is unusable until this is fixed.

EditorDocumentActivity resolves almost everything through ServiceLocator.get. It passes the tracking service into OpenDocAnalytic, DocumentAnalytic, EditorAnalytic, ExportAnalytics and the WebTrackHandler registered under "trackEvent". It navigates through RouteService to "/main/activity" when enterDocFlag == 1 and to "/anonymousbindaccount/activity" for anonymous users. When the image viewer opens, it paints the status bar black with light content through a static status bar helper. Every one of these references points at a name the shared modules have renamed or moved, so the file no longer compiles.

The cause is a rename across shared code, not a fault in the editor logic. Sibling files already follow the new names. The export fragment and the tutorial host use StatisticsService and import BridgeWebView from com.evtedor.app.facade.web. The new ViewUtils calls StatusBarUtil, which tells me the helper is now StatusBarUtil and not StatusBarUtils. ServiceLocator now lives under app.locator. On RouteService, the method that starts a navigation request is build rather than route.

I could put compatibility shims in the old locations, such as a deprecated TrackService type or a forwarding StatusBarUtils class, so this file would not need to change. But the other call sites have already moved, and shims would keep two names alive for the same thing. So I update the call sites directly and leave the logic alone. The analytics constructors keep their argument order and only receive the service under its new type. The route chains keep the same paths, FLAG_ACTIVITY_NEW_TASK, and the two anonymous_bind_account booleans, with build at the head of the chain instead of route.

Some points need care. In onBeforeCreate and in SaveDocumentHandler.handle, ServiceLocator.get is called and the result is thrown away. I keep those calls and only swap the type, so whatever side effect the lookup has stays the same. The native bridge import still comes from com.evtedor.app.contract.webview, and this activity calls register on getNativeBridge(). Meanwhile the tutorial host casts to com.evtedor.app.facade.web.NativeBridge and calls registerHandler. So I still need to check that the relocated BridgeWebView returns a bridge that exposes register and NativeBridge.Responder as this file expects. The same goes for StatusBarUtil.setStatusBarColor: I need to confirm it still takes (activity, color, boolean) as StatusBarUtils did. ExportAnalytics is built here from docParams, but the export fragment builds it from a doc id, so both constructors probably exist. That is worth confirming.

No other code in this file needs to change. Other modules that still import the old names will need the same treatment, but those are separate edits. I avoid touching the OpenDocAnalytic stage handling and the comments about initialization order in onCreate and onAfterCreate, because that ordering matters. openDocAnalytic has to exist before super.onCreate, and editAnalytic is only assigned in onAfterCreate.

The first check is that the module compiles. Beyond that, a test should confirm the following. OpenDocAnalytic and the web track handler receive the StatisticsService instance from the locator. With enterDocFlag == 1, closing the document routes to "/main/activity" with the new-task flag. An anonymous account with anonymUserFlag == 1L routes to the bind-account screen with the guide flag true and the jump-mainlist flag false. Opening the image viewer sets the status bar to -16777216 with light mode off, and sets the navigation bar to the same color.